RegisterActivity sends its button clicks and timer updates through public static helpers. Each helper takes the activity as an argument and only calls back into that same instance or returns its field. This makes the click and countdown code harder to follow and puts needless public surface on the activity. The wanted outcome is plain instance calls with exactly the same behaviour: the same send-code and register actions, and the same countdown text, enabling and colour.

Right now bindClickListeners sets the send-code button's listener to onSendCodeClick(RegisterActivity.this), which just calls sendVerificationCode on the passed activity. The register button goes through onRegisterClick, which just calls submitRegistration. Inside the CountDownTimer, onTick and onFinish fetch the button through getSendCodeButton(RegisterActivity.this), which only returns the sendCodeButton field. The comment in bindClickListeners describes this routing, but the routing adds nothing. The lambdas and the anonymous timer class are already inside the activity, so they can call the instance methods and read the field directly.

I will point the lambdas at sendVerificationCode() and submitRegistration(). I will use sendCodeButton directly in the timer callbacks. Then I will delete the three static methods and the comment. I am keeping the rest of the logic as is. The timer keeps its 60000 ms total and 1000 ms tick, and the reget text with remaining seconds stays. On finish the button is still re-enabled, set to colour #1f75d5 and given the get_code text. The helpers are public, so I should search the project for other callers, such as tests or other classes, before removing them. If any exist, they need to call the instance methods instead. This fits the wider cleanup of redundant casts and dead expressions elsewhere in the codebase.

Behaviour should not change. A test should check that tapping send-code triggers the verification request and starts the countdown. It should also check that the button label shows the remaining seconds and is restored and enabled at the end, and that tapping register submits the registration.